The arrange-brand view contract names its methods after things they don't do. showLoading actually closes the screen, showError sets the action-bar title, and showNotice opens a video dialog. Rename these so each name says what happens. Callers and implementers should be able to trust the contract without reading every implementation.

Today IArrangeBrandContract.View declares showNotice, showError and showLoading, and the presenter uses them in ways the names don't suggest. When no topicBean is in the bundle it calls showLoading, and ArrangeBrandUI responds by calling finish(). When a topic exists it passes the topic title to showError, which sets actionbarTitle. Click case 2 passes the video URL and a null second argument to showNotice, which builds a VideoDialog. Most of the comments in both classes exist only to explain this mismatch, so the right fix is to rename the contract methods to close, showTitle and showVideoDialog(videoUrl, previewUrl). Adding new methods beside the old ones would leave the misleading names in place.

Every implementer has to follow the rename: ArrangeBrandUI, and ArrangeBrandPagerForMain, whose close and showTitle stay empty and whose showVideoDialog still forwards to mainUI.showNotice. Behaviour must not change. A test should check three things: a missing topic calls close, a present topic calls showTitle with its title, and click case 2 calls showVideoDialog with the video URL and null.